When the logout confirmation dialogue opens, its parameters can be read in two ways: through the window's own fields, or by name as window globals. These two do not agree today. A lookup by name returns the raw argument that was passed in, not the converted value that the window actually uses and displays. Code that reads "sTexte", "sTitre" or "sBoutons" by name should get the same value the window shows, so that both ways of reading a parameter stay consistent.

In GWDFFEN_Dialogue's global declaration, each parameter is stored in its field, such as vWD_sTexte. The field is registered under its name with ajouterVariableGlobale and only afterwards passed through WDParametre.traiterParametre, with the result put back into the field. traiterParametre probably returns a new converted object, so the name registry keeps the unconverted argument while the field holds the value the window uses. I will move each ajouterVariableGlobale call so it comes after traiterParametre for all three parameters: sTitre, sTexte and sBoutons. Registering a second time after conversion would also work, but changing the order is simpler and leaves a single registration per name. When a parameter is missing, the value is null before traiterParametre runs. What gets registered after the reorder depends on what traiterParametre returns for null, and I still need to check that.

The test in CompteTest.deconnexionSurOui should catch this. The question window is modal, so I post a runnable to the main looper before clicking "Se Déconnecter". While the question is up, that runnable follows the new activity and gets the dialogue from GWDPWend_Pegr_Nooma.getInstance().mWD_FEN_Dialogue. It records both vWD_sTexte and getVariableGlobale("sTexte") in a two-element array, because the lambda cannot assign locals, and then answers "Non". After the click returns, assertSame checks that both references are the same object. The existing "Oui" path that leads to the connection screen stays as it is.